Baby humanoid mobs wearing armor should render boots with a small foot under each leg. Right now the boots slot on the baby armor model is broken, probably crashing or showing nothing. Baby mobs should show boots on the correct feet, just as adults do.

The baby armor layer defines "right_foot" as a child of "right_leg" and "left_foot" as a child of "left_leg". In this mixin, `model.field_3392` and `model.field_3397` are the two legs copied from the parent with `BabyModels.moveCopiedPart`. Going by that layer definition, `field_3392` is the right leg and `field_3397` is the left leg. The current code looks up "right_foot" under `field_3397` and "left_foot" under `field_3392`, which swaps the sides. A `method_32086` lookup for a child that does not exist probably throws, so rendering any baby with armor fails as soon as it reaches this point, and the boots are never reached.

The fix is to look up each foot under its own leg: "right_foot" under `field_3392` and "left_foot" under `field_3397`. I keep the layer definition as it is, because a foot nested under its leg follows that leg's swing. The visibility logic stays the same: waist for leggings, feet for boots. A test should render a baby in full armor without an exception, and should check that each boot foot follows the matching leg.